A few lines in the audio test helper are longer than the project's line-length limit: the headset broadcast call, its comment, and the condition that finds a check box row by key. Please bring them within the limit so style checks pass and the helper reads consistently with the rest of the tests.

The helper `row` scans the list adapter for a `CheckBoxPreference` whose key matches, and its condition sits on a single line that runs too long. In `plugHeadset`, the comment on the deprecated `setWiredHeadsetOn` call is also long, and so is the `sendBroadcast` call that builds the `ACTION_HEADSET_PLUG` intent with its "state" extra. None of this is a behaviour fault. It is layout only, and it matters now because the flow test helpers around it are being reworked and tidied.

I'll break the `&&` condition before the operator, and put the `putExtra` chain on a continuation line. The comment only needs trimming: I drop "as its state", which adds nothing. Neither the logic nor the extra's value changes, so the existing audio tests that call `plugHeadset` should pass unchanged, and no new test is needed. Nothing else depends on these lines.